The launcher's start-up code reads its saved state (current page, pending screen, pending widget, pending shortcut and the pending add position) through a separate "saved state present?" check on every line. The repeated checks make the block hard to read, and each new saved value needs the same guard again, which is easy to get wrong. I want this restore code tidied so the presence of saved state is checked once. Behaviour must not change: a fresh start still begins with nothing pending, and a restart after rotation still picks up every saved value.

Right now onCreate sets restorePage, pendingScreenId, pendingWidgetId and pendingShortcutData through a ternary each, falling back to -1 or null when savedInstanceState is null. The pending_add long array goes through the same check before its six entries are copied into pendingAddInfo (container, screenId, cellX, cellY, spanX, spanY). That is five separate null tests of one bundle, and the comments explaining each value sit between them. Nothing is broken; the structure is just noisy and invites mistakes when another value is added.

I will wrap all of the reads in a single check that savedInstanceState is not null, then call getInt, getLong, getParcelable and getLongArray directly with the same keys and the same -1 defaults. The inner check that pendingAdd is not null stays, since a saved bundle may lack that key. One subtle point: on a fresh start the fields are no longer set to -1 or null here, so they keep whatever their declarations give them. I still need to look at those declarations and confirm restorePage, pendingScreenId and pendingWidgetId start at -1 and pendingShortcutData at null. If any of them starts at something else, such as a bare int defaulting to 0, I must fix its initializer or keep an else branch; otherwise page 0 or widget id 0 could be taken as pending. Since onCreate runs once per instance, the initializers are the right place for those defaults. Unpacking the array into a helper would be tidier, but it is used only here, so keeping it inline is enough.

A test should cover two cases. A cold start with no bundle should leave all pending values at "none", with no page restored and no widget or shortcut waiting. A recreate with a bundle holding each key should bring back the page, screen id, widget id, shortcut intent and the six pendingAddInfo fields exactly. A bundle missing pending_add should leave pendingAddInfo untouched.